The wrapper type that our view models and observers use for network outcomes is called `Result2`. The name says nothing about what it holds, and it reads like a leftover second copy of something. Anyone opening the register, login, social-media or device-registration code has to look up the type before they can follow the `Empty`, `Success` and `Failure` handling. The type should carry a name that says it is the outcome of a fetch, used the same way everywhere. Nothing the screens see should change in behaviour.

Today `RegisterViewModel` stores its outcomes in `MutableLiveData<Result2<BaseData<...>>>` holders, one for register and one for the user-device call. `register(fullName, email, password)` posts `Result2.Empty()` so the screen shows progress, then sends a `RegisterRequest`. Back on the main dispatcher, the repository result is mapped into `Result2.Success(res.base)` or `Result2.Failure(res.message, res.code)`. The user-device branch builds its `Failure` from the message alone. That differs from the login view model, which also passes the code, so it is probably worth a separate look. The type itself is fine. Only its name gets in the way.

I am renaming it to `FetchResult` in `app.response`, because it wraps what comes back from the repositories. `Result` on its own would clash with Kotlin's standard `Result` and force qualified names or aliases wherever both appear. I also considered two shortcuts: a typealias that keeps `Result2` alive, or aliasing the import per file. Both leave two names for one concept and put off the cleanup, so I am doing a straight rename.

The rename touches every file that imports the type. In this view model that means the import, both backing fields, the public `registerResult` getter type, the `Empty()` call and the `is ... Success<*>` / `is ... Failure<*>` checks with their constructors. `LoginViewModel`, `SocialMediaViewModel` and `DeviceRegistrationObserver` need the same treatment. So do the repositories that return the type and any other observers, which still need a look. Observers with `when` branches over `Empty`, `Success` and `Failure` have to switch together. Otherwise the build breaks, which is the check I want. Generic shapes stay as they are, including the nullable `BaseData<...>?` arguments in the social-media view model and `BaseData<out UserDeviceResponse?>` in the observer.

Since nothing should behave differently, the build compiling is the main gate. A test should pin that `register` emits `Empty` first and then either `Success` carrying the repository's `base`, or `Failure` keeping both message and code. The same mapping should be checked for login, so the rename cannot silently drop a field.